Several homework job tests each rebuild the route table by hand, so the "open a screen the way the app's menus open it" step is written out several times. Some tests start StudentIndexWorkActivity with no intent at all, so they skip the route's extras entirely. The tests should all open the homework list through one shared route helper, so they exercise the same path the menus use.

In ExamAnswerJobTest the exam test sets up the route itself. It clears XLRouteManager, loads LOCAL_FUNCTION_MODULE_LIST, builds a throwaway host Activity, calls XLRouteHelper.want("homeWork/studentHomeWorkList").go(host), and passes the host's next started intent to StudentIndexWorkActivity. HomeworkDetailJobTest has a private route(path) that does the same steps. TeacherHomeworkJobTest has a private route(path, params...) with the same body. Meanwhile ParentHomeworkListJobTest, and one TeacherHomeworkJobTest case, build StudentIndexWorkActivity with no intent, so any extras the route would supply are missing there.

I'll make TeacherHomeworkJobTest.route package-visible, since its varargs signature already covers the no-parameter case. Then I'll point every caller at it and delete the inline copy here and the private helper in HomeworkDetailJobTest, along with their now-unused router imports. Keeping the one parameterised version avoids a new utility class. This file's Activity and shadowOf imports may still be used elsewhere in it, so I'll check that before removing them. Tests that gain the route intent could change behaviour if the list reads extras. They should still find their rows, and the exam test should still show the server-side name "单元测验（补考）" after switching to the 考试 tab.